The smart home switch dialog misbehaves when things go wrong. If the dialog or its activity goes away while a switch request is still running, the progress dialog can stay on screen and the parent list never resumes its background refresh. When a switch request fails, the user sees an error, but the device state is not reloaded and background refresh stays paused. A scheduled state update can also still fire after the dialog is destroyed. Separately, the refresh/swipe area is sized wrongly, at half of its own current width rather than half of the section it sits in. Each of these cases should clean up properly and leave the UI consistent.

The fragment schedules periodic work through mUpdateHandler and mUpdateRunnable, and updateDeviceState already cancels any pending callback before it reschedules. Nothing cancels that callback when the fragment dies, so the runnable can still run against a destroyed fragment. I'll override onDestroy to remove the callback when both fields are non-null, and call super after that.

In the switch task's onPostExecute, the early return for a missing activity, a finishing activity or a null view skips all cleanup. The progress dialog stays up, and the target fragment, which probably paused its own refresh while the switch ran, is never told to resume. Before that return I'll hide the progress dialog if an activity still exists. I'll also call activateBackgroundRefresh on the target fragment when it implements Common.SmartHomeDeviceCallback. That check relies on getTargetFragment, so it does not need the view. The general failure branch today only calls onAsyncTaskFailed. It should also call refreshDevice, so the dialog shows the real state instead of a guessed one, and it should reactivate background refresh the same way. I'll keep the instanceof guard so that hosts which are not callbacks are left alone.

For the swipe view, setting params.width from swipeView.getWidth() halves the view's own current width, so the size depends on its previous value. The intended size is half the width of the containing swipeSection. Tests should cover three things: destroying the fragment with a pending update, the task finishing after the activity is gone, and a failed switch, checking that the progress dialog hides and the callback fires. A further check should confirm that the swipe view ends up at half of swipeSection's width.